Importing a CSV file fails when the file's extension is not all lowercase. A file named like "ORDERS.CSV" or "data.Csv" is rejected by the import validation even though it is a valid CSV. The check should accept ".csv" in any letter case, wherever that check runs, so users don't have to rename files. Also, exceptions sent to the screen's exception handler are currently swallowed silently. They should at least be printed so failures can be diagnosed.

The screen checks the selected path in three places: importButton_KeyPressed (on Enter), importButton_MouseClicked, and preCheckvalidate. Each first requires that getFileDialog().getFile() is not empty. Each then calls indexOf(".csv") on getTextFile().getText() and accepts only when the index is greater than 0. That search is case-sensitive, so an uppercase or mixed-case extension gives -1 and the file is treated as invalid. I'll lowercase the text before searching, in all three places, so the checks stay consistent. Keeping the indexOf and the i > 0 test leaves the rest of the logic as it is. That includes the requirement that ".csv" appear after the first character, and the fact that it may appear anywhere in the path, not only at the end. Tightening that to an endsWith check would change behaviour beyond the case problem, so I'm not doing it here. Lowercasing can't shift positions for ordinary path characters, so i still means the same thing.

Separately, handleException has an empty body, which hides any error routed to it. I'll print the stack trace to System.out, a minimal change with no new dependencies. A test should pin down that "x.CSV" and "x.Csv" pass all three checks. It should also check that "x.txt" still fails, and that a path that is only ".csv" still fails, since its index is 0.